The list activities use vague local names such as `obj` for loop variables and `first` or `Instance` for intents. This makes the code harder to read and review. Each local should say what it holds. Behaviour must not change.

In CorrespondenceListActivity, setViews walks `researchList` with a loop variable called `obj` and copies each Research's `name` into `dataSet`. The click handler builds its Intent to CorrespondenceInfoActivity in a local called `first`. Neither name says what it holds. The same pattern repeats in the sibling activities: `Instance` in PlaceListActivity, `li` in MediaTabletActivity, and `source` and `todoList` elsewhere. I want each loop variable named after its element type, so `research`, and each Intent local named `intent`, so every list activity reads the same way.

This is a pure rename of locals, plus the `todoList` field in MediaGalleryActivity, with no change to logic. I need to check that no new name shadows an existing field or variable in the same scope. `intent` must not clash with anything in the anonymous listener, and `research` must not clash with `researchToSend` or the field names. The build should compile cleanly. Existing list and navigation tests should pass unchanged, and the items shown and the extras passed should be identical before and after.